The bookkeeping screens refresh their entry lists through EventBus after an entry is added, edited or deleted. The event types they post and subscribe to are named `EmptyState`, `DividerItem` and `NoopListener`, and nothing in those names connects them to bookkeeping. A reader of `ProjectBookDetailActivity` or the expenses fragments cannot tell that `onDeleteBookSuccess(NoopListener)` is the delete notification, and it is easy to post the wrong class or reuse one by accident. I want the add, update and delete notifications to have names that say what they are, consistently across every screen that posts or listens. Behaviour should not change.

Today `ProjectBookDetailActivity` subscribes to three EventBus types. `onAddBookSuccess` takes `EmptyState`, `onUpdateBookSuccess` takes `DividerItem` and `onDeleteBookSuccess` takes `NoopListener`. Each handler just calls `fetchRecordData(SwipyRefreshLayoutDirection.TOP)`. When a delete succeeds here (response code "1000"), the activity removes the row from `bookingAdapter` and posts a `NoopListener`. Because it also listens for that type, the list reloads from page 1. These names read like UI helpers or placeholder callbacks, not booking events. That is the whole problem: the code works, but the event contract is invisible and fragile. Someone could easily post a `DividerItem` for some unrelated purpose and trigger reloads on every bookkeeping screen.

I'm replacing the three types with `OnAddBookEvent`, `OnUpdateBookEvent` and `OnDelBookEvent` in the callback package. I'm not adding a single event with an action field, because every subscriber does the same thing for all three anyway. Keeping three types matches the existing handler shape and keeps the change a pure rename. EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. If one site is missed, delivery fails silently and nothing reloads. I also need to update the comment above the self-post in this activity so it names the new delete type.

The same trio is used in both `ExpensesDetailFragment` files, in `ExpensesBookingFragment` and in `SearchProjectBookActivity`, all with identical handlers. The detail fragments also post the delete event after their own deletes. The add and edit screens that post the add and update events probably need the same change, and I'll grep for every `new EmptyState()`, `new DividerItem()` and `new NoopListener()`. Once nothing uses the old classes, they can probably go. I still need to check whether `EmptyState` or `DividerItem` are used for anything non-event, such as a real divider decoration, before deleting them.

A test should pin down three things. A posted `OnDelBookEvent` reaches a registered subscriber and triggers a page-1 fetch. The same holds for the add and update events. Posting an unrelated object no longer triggers a reload. After that, a compile plus a search for the old names confirms coverage.